When I open a heat-pump thermostat group from the master's home row, the group list shows only the rooms bound to that master. The master thermostat itself is missing. The group should list the master first and then its bound rooms in a stable order, so the master's own room can be picked and controlled.

Today findHeatPumperGroupByParent in DeviceDao selects DeviceEntity rows where parentMac equals the given mac. The master's own row has its own mac and is not bound under itself, so it never matches and drops out of the paged group. There is also no ORDER BY, so the room order is whatever SQLite returns. I want to keep this one query instead of adding a second lookup and merging LiveData in the UI, because the paged DataSource.Factory would be awkward to splice. I'll widen the WHERE clause to mac equal to the parent or parentMac equal to the parent. Then I'll order by mac<>:parentId, which is 0 for the master and sorts it first, and after that by controllerNumber.

Because :parentId appears three times, the generated DeviceDao_Impl has to bind three arguments rather than one. Room should regenerate that. A test should set up a master and a bound room, open the master's row, and check that both appear with the master first. Consumers that assumed the list held only rooms probably need a look.